The store chooser dialog no longer builds against its current layout. It still refers to row ids, binding fields and a click-listener setter that the apps action sheet layout and its generated binding class do not have. The resource class it relies on is also not resolved in this file. Please bring the dialog back in line with the layout, so that tapping each row opens the matching store and the icons and labels are filled in again.

StoreChooserDialog inflates AppsActionSheetBinding. In onClick it branches on R.id.dialog_apps_dlr and R.id.dialog_apps_wdw, and in onCreateDialog it calls binding.setClickListener and reads dlrIcon, dlrTitle, wdwIcon and wdwTitle. None of these names fit the generated binding any more. The layout probably now exposes a click variable, so the setter is setClick, along with views named icon, appsLabel, footerIcon and footerLabel. The DLR row is container and the WDW row is footerContainer. R is also not imported, so I add an import for app.R. I could rename the layout ids back to the old names, but the layout may be shared with other screens, so I change this dialog to match the layout.

The comment in onClick asks that each id's package match what bindStoreInfo gets for the same row. So container pairs with icon and appsLabel under "com.evtetec.wdpro.dlr", and footerContainer pairs with footerIcon and footerLabel under "com.evtetec.wdw.android". I still need to check in the layout that container and footerContainer really are the rows those views sit in, and that the layout binds the click variable to those rows. dismiss() still runs for every click. A test should tap each row, check that onStoreSelected receives the right package, and check that the icon and label of each row show that store.